After I acknowledge one circular and then open another circular that can be acknowledged, the Acknowledge button in the detail view can still show the previous circular's state. It may have the wrong label or not respond to taps. Each circular's detail view should start with the button's normal label and a working button when that circular is acknowledgeable. Until then, users cannot reliably acknowledge more than one circular per session.

The fragment looks up `hoemfragment_circularAcknowledge` once, when its view is created. The same Button is then reused for every circular opened in the detail view. When `IsAcknowledgeble` starts with "Y" and splits into more than three comma-separated flags, the code only makes the button visible. Elsewhere, probably in the acknowledgement flow, the button's text and clickability get changed after a successful post. Nothing resets them, so the next acknowledgeable circular inherits that state.

My fix is to store the button's original text in its tag right after the `findViewById`, before anything can alter it. In the branch that shows the button, I restore that text and call `setClickable(true)`. I prefer this to hard-coding a label string, because it keeps whatever text the layout defines. There is a catch further down. The listener is re-attached on every detail view, and Android's `setOnClickListener` forces a view to be clickable. That would silently override any non-clickable state decided earlier in the method. So I read `isClickable()` before calling `setOnClickListener` and put that value back afterwards. Without this, the same call would also undo any disabling done earlier in the same pass.

A test should acknowledge one circular, open a different acknowledgeable circular, and check that the button shows the layout's original text and responds to a click. It should also check that clickability set before the listener is attached is not reset by attaching it. Circulars that fall into the other branches still need a look to confirm that the state they leave on the button is correct.